The graph drawing code has casts that do nothing: values are cast to the type they already have. They clutter the text-placement and bounding-box arithmetic and trigger redundant-cast warnings. The code should read plainly while the rendered output stays exactly as it is now.

When computing the text height, the code wraps `lm.getAscent()` and `lm.getHeight()` in `(float)` casts, but `LineMetrics` already returns floats. It also casts `yAnchor` to float, which can only compile unchanged without the cast if `yAnchor` is not a double. I'll check its declaration, because if it were a double, dropping the cast would make the expression double and the assignment to `height` would fail to compile. In the rotated-box branch, `(int)x` and `(int)y` are passed to `rect.setLocation`. The else branch uses `mlText.box.x+x` for the same call, so `x` and `y` are probably ints already. I'll confirm that too.

I keep the `(int)` casts on `rf.getX()` and `rf.getY()`, because those return doubles and the truncation matters. I'm not refactoring further, so the arithmetic and its rounding stay identical. There's no behaviour change to test beyond a clean compile and unchanged rendering. Similar redundant casts elsewhere in the project probably get the same treatment.